The history controls class keeps its undo/redo manager in a field called `settings`, while the constructor takes it as a parameter called `models` and documents it as "Models to be used." Neither name says what the object is, which is a history manager deciding whether undo, redo and face change are possible. Anyone reading the button-refresh or layout code has to look up the type to understand checks like `settings.canUndo()`. The field, the parameter and the Javadoc should use a name that matches what the object does. Behaviour must stay exactly the same.

Today `HistoryControls` stores a `HistoryManager` in a private field named `settings`. The constructor takes it as `models` and copies it into that field. The field is read in the main-looper post that refreshes the buttons, where it asks `canRedo()` for the forward button, `canUndo()` for the backward button and restore, and `canChangeFace()` for the face-change button. It is read again when positioning `changeFaceCoord`, where `canUndo() || landmarkMode` lifts the button by 50 dp. Both names look left over from some other purpose. The Javadoc line "Models to be used" repeats the mismatch, so the code misleads readers about what it depends on.

I'll rename both the field and the constructor parameter to `history`, matching the type. I'll also update the `@param` line so the documentation describes the same argument. Because this is a field and parameter rename inside the class, the constructor signature keeps its types and order, so callers passing arguments positionally need no change. I still want to check that nothing else reaches `settings` in this file, such as a subclass or reflection, since it is private. I'll also check that no local variable or other member in the class is already called `history` and would shadow or clash with it.

There is no behavioural edge case. The conditions, the 50 dp margin and the deferred read inside the posted runnable all stay as they are. The runnable still reads the manager's state when it runs, not when it is posted. A new test isn't really needed. Existing tests that check button clickability and alpha against `canUndo`/`canRedo`, and the face-change margin, should keep passing unchanged, and a clean compile confirms no reference was missed.